The low-bandwidth flag on a WindowsPackageSizeCalculator instance is never cleared. Once one package-size calculation uses low-bandwidth content, every later calculation on the same instance reports low-bandwidth too, even when it does not. The flag should describe only the most recent calculation.

In calculateOnePackageSize, the per-call state is reset at the top: isNoDefsWarningShouldBeShown goes back to false before the settings are read. isUsingLowBandwidthContent gets no such reset. Its own doc comment admits that it is never reset, so once it turns true it stays true for the rest of the instance's life. A reused calculator therefore leaks state from one call into the next. I want it to behave like the no-defs warning flag, so the fix is to clear it next to that reset, before the settings block runs. That keeps all the per-call resets in one place. Building a new calculator for every call would also work, but callers probably reuse instances, and that approach would not fix the class itself.

The doc comment also has to change, so it says the flag is reset on each call and describes only the latest calculation. A test should run one calculation that sets low-bandwidth, then a second one on the same instance whose settings do not. It should check that the flag reads false after the second call. It should also check that a call which does set it still reports true.